Two parameters in the Google Pay manager have names that say nothing or are misspelled: the acknowledgement helper takes a vaguely named string, and the payment tracker takes "purCharge". Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Right now acknowledgePurchase takes a parameter called string, and its only use is as the argument to setPurchaseToken when the AcknowledgePurchaseParams are built. So it is really the purchase token, and the name should say that. In trackPayment, the Purchase parameter is spelled purCharge, which reads like a typo of "purchase". Both are cosmetic problems, but they make anyone reading billing code stop and check what the value actually is.

The fix is to rename them to purchaseToken and purchase. Inside acknowledgePurchase I update the setPurchaseToken call to match. Parameter names are local to the method, so callers and overriding subclasses don't need to change. In trackPayment, the method body seems to use only payData, but I still need to check the rest of it for any use of the old name. Nothing about runtime behavior changes, so there is no new behavior for a test to cover. A successful compile, plus the existing purchase flow, is enough to confirm it.